Event subscribers across the app compare MsgEvent types against bare integers such as 14, 6 or 12. Nobody can tell which event a handler reacts to, and a mistyped number fails silently. Each check should state by name which event it means, with behaviour unchanged.

In AddNoActivity, onMsgEvent restarts scanning with startScan when the incoming MsgEvent has type 14. From BatteryFragment, which groups 14 with 15 to refresh the connect state, 14 probably means Bluetooth turned on. The same bare-number pattern runs through CrankActivity, SuperCrankFragment, SuperBatteryFragment, BatteryFragment and BatteryMuchFragment, on both the posting and subscribing sides. I'll put the numbers in one Events model class in the mvp.model package as compile-time int constants. They have to be constants for the switch cases in the fragments to compile. I'm not switching to an enum or separate event classes, because that would change MsgEvent's constructor and every call site that posts it. Plain ints keep the values identical.

Here I import Events and compare against Events.BLUETOOTH_ON. That only holds if the constant's value is exactly 14. A simple test should assert that each constant equals the literal it replaces, so no subscriber quietly stops receiving its event.